The MenuManagerTest assertions about which screen a navigation opens are written out longhand each time. The test pulls the next started activity from a shadow, compares its component class name to the expected activity, and only then checks the extras. This pattern appears about eight times, against both an activity and the application. That noise hides what each step is really checking and makes new navigation checks tedious to add. I want the test to read as "navigating here opens this screen with these extras", with the same coverage and strictness as today.

Both tests in MenuManagerTest work the same way. The first drives the real home activity: it taps a drawer item, a home menu row and featured cards, and checks what each one starts. The second builds a MenuManager on the Application and calls navigate with several screen names. After every action the test takes shadowOf(activity) or shadowOf(app), calls getNextStartedActivity, and asserts that the intent's component class name equals an expected activity class. Often it keeps the intent in a local only to read one extra or the flags. The steps that matter are buried in this plumbing, and every new check copies the same three lines.

I will pull this into one private static helper. It takes the context the activity was started from and the expected class. It fetches the next started intent, asserts the class name, and returns the intent so the caller can chain a getStringExtra or getFlags call. Returning the intent keeps the call sites to one line: for example, asserting "gallery" on the screenName of whatever ImageListActivity start comes next. Where only the destination matters, as with the home menu row that opens ImageListActivity, the caller just ignores the return value.

The awkward part is that shadowOf is overloaded. The Activity and Application overloads return different shadow types, and each has its own getNextStartedActivity. A single Context parameter cannot pick an overload on its own, so the helper checks whether the context is an Application and casts it, and otherwise casts it to Activity. That needs imports for Activity and Context. I considered two overloaded helpers instead. A Context parameter with one instanceof branch keeps a single body and a single assertion message, and only these two kinds of context are ever passed here. Anything else would fail the Activity cast, which is loud enough for a test.

Some behaviour has to stay exactly the same. The order of assertions matters because getNextStartedActivity consumes the queue: each helper call must replace exactly one fetch, and none may be added. Several checks compare class names through getComponent, and the helper keeps that comparison. If no activity was started, the returned intent would be null and the call would throw a NullPointerException rather than fail an assertion. The old code had the same weakness, so nothing is lost there.

I leave a few places alone on purpose. The featuredMoreTop check only reads screenName and never asserted a class, so it keeps calling shadowOf directly; routing it through the helper would add an assertion I have not verified. The featured news item check further down also keeps its current form. For the flag check on the home fallback and the alerts cases, the expected value now sits first and the helper call second, so the argument order stays (expected, actual) and failure messages read correctly.

Nothing outside this test file changes, since the helper is private. The refactored test should still pin down everything it did before. An unknown screen falls back to HomeActivity with the clear-top, single-top and new-task flags. GALLERY opens the image list with the gallery screen name. about opens the web view on the about.html URL under the server base. alerts either opens the cached notification and clears notifictionId, or falls back to the list2 notification list when the id is unknown. The whole class should pass unchanged.